Several of our data-binding classes set text and load rounded background drawables through local helper classes: a text binding adapter and a drawable-resources loader. The helpers are imported from different packages depending on the file. Each of them repeats what the AndroidX libraries already provide, and together they are one more in-house layer to keep working across files. Binding code should use the standard AndroidX equivalents directly for setting text on text views and for loading drawables. Behaviour must stay the same: same text, same mutated and tinted backgrounds.

In the match item binding, the state title, away name and home name are set through TextBindingAdapter.setText. The rounded bg_radius6 background comes from DrawableResources.Loader.getDrawable(context, id). That drawable is then mutated so the tint that follows stays on this row. These helpers mirror AndroidX's TextViewBindingAdapter.setText and ContextCompat.getDrawable. The sibling bindings import them from different packages (adapters, bindingadapters, app.adapters, compat, app.compat), which suggests a scattered copy of library code. I could consolidate them into one in-house helper, but that keeps a layer we would have to maintain. Calling the AndroidX APIs directly removes the dependency, and the generated-binding code already uses androidx.databinding.

The substitution has to stay drop-in. ContextCompat.getDrawable returns a nullable Drawable. So the existing null check and the mutate() call stay exactly as they are. Mutation is what keeps the tint from bleeding into other users of bg_radius6. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text is unchanged. That should match what the local adapter was meant to do, but I still need to check the old helper for any special handling, for example of null or spans.

Some siblings also read DrawableResources.lock into an unused local. That goes when the class goes. In BranoLorBinding, StringBuilderUtils also moves packages and its method name changes. That is a separate dependency, and I should confirm the new method behaves the same. The other bindings need the same swap: BranoLor, BloggerCard, LineupHeader, TeamStats and any remaining ones. Only after that can the old helper classes be deleted. A test should bind a match with known team names and state and assert the text views show them. It should also check that the title background is a mutated copy: tinting one row must not change a fresh bg_radius6 drawable.